The car-group list fragment calls its libraries through short, unclear names: the event bus, the RecyclerView divider, the HTTP client's post request and response, the adapter refresh, the status layout, and the confirm dialog's listener. Sibling screens are moving to the libraries' normal public methods, and this fragment should do the same. It should then build against those library versions and read plainly. Loading, searching, paging, long-press delete, retry, and the event that reloads on code 107 must behave exactly as they do today.

Today the fragment registers on the event bus in initData through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().b(this). It posts ValueParam events with EventBus.a().c(...). The list gets a divider from an unclear class y via mRecyclerView.a(...). Requests go out through OkGo.b(...), cast to com.lzy.okgo.j.b. Callbacks receive an unclear e type whose payload is read as e.a. The adapter is refreshed with adapter.d.a(), and the status layout is switched with statusLayoutManager.a(), c() and d(). None of these names says what it does, and the other screens in the same change use the libraries' public names. So this file has to match them or it probably stops compiling.

The mapping follows from how each call is used. The bus calls map to getDefault().register, post and unregister. The divider becomes a DividerItemDecoration in the VERTICAL orientation, which suits the vertical LinearLayoutManager set just before it. OkGo.b becomes a typed OkGo.post, and its cast becomes PostRequest. The response type becomes Response, with the payload read through body(). adapter.d.a() is the adapter's notifyDataSetChanged. For the status layout I read the meaning from each call site. The call in onEmptyData and onCodeError shows the empty layout. The call in onErrorMessage shows the error layout. The call after data arrives shows the success layout. The confirm dialog listener's method becomes onConfirm for both the delete prompt and the "unbind first" prompt, and the other screens make the same rename. I still need to check ConfirmDialog.OnConfirmListener so both anonymous classes really override its method.

I could instead add a thin wrapper of helpers around these calls. That would add indirection that no other screen uses. Calling the library methods directly keeps the fragment consistent with its siblings and keeps the edit mechanical. Where OkGo.post takes a type argument, I give it the same ApiResponse2 generic that the StatusCallback already declares, so the request and callback agree.

Some things stay exactly as they are. mRefreshLayout.b() appears in every callback path except the null-data branch of onListData, and I leave it alone. Its meaning is not clear from this file, and the other screens do not rename it either. I also keep control flow unchanged. onErrorRetry still posts ValueParam(107) instead of calling loadData. onListData still posts the server total wrapped in a ValueParam. Refresh still clears the rows before adding the new page, and load-more still appends. The position-based removal after a successful delete request is not touched here either. This is a naming pass, so any behavioural fix would belong in a separate change.

The Response import replaces the import of e, and that needs care. The callbacks also name their parameter e. After the rename the parameter name no longer shadows a type, which was confusing, so body() on that parameter reads unambiguously. Removing the old support-package import and adding DividerItemDecoration also needs a check. The support library version in the build has to provide DividerItemDecoration with the (Context, int) constructor.

A test should pin down the observable behaviour. A successful query with data should replace the rows on refresh and append them on load-more. After that it should show the success layout and post a ValueParam carrying the total. An empty result should clear the list and show the empty layout. A network error should show the error layout. The retry button should post 107 through the bus, and the subscriber should then reload. Confirming the delete dialog on a group with no cars should send the upsert request and drop that row. Register and unregister should still pair across initData and onDestroy.